The order business list fragment only works when it is nested inside the order list fragment. Placed anywhere else, it crashes on open because it insists on reading its tab type from that parent. It should also be usable standalone, taking its tab type from the arguments it is given.

Right now init() casts getParentFragment() to OrderListFragment without checking. It reads tabType from getOrderType(), then calls initRefreshColors() and reloadData(), and afterwards calls getEvaluate() on the same cast parent. Any other parent throws a ClassCastException, and no parent at all leaves a null cast that throws a NullPointerException on getOrderType(); either way the screen dies. The javadoc on newInstance() even admits that tabType only comes from the parent.

I keep the parent path as it is when the parent really is an OrderListFragment, except that I move getEvaluate() under that same check, ahead of initRefreshColors() and reloadData(), so it is never called on anything else. Otherwise I read tabType from getArguments() under "type", defaulting to the field's current value, which the updated javadoc says stays 1. The assignment still has to happen before initRefreshColors() and reloadData(), since both read it. One edge case: newInstance() creates the fragment with empty arguments, and whether it ever sets a bundle is not clear from this code. If getArguments() can be null, the fallback would throw. I need to check that, and the standalone callers probably need a factory that passes "type".

A test should pin down three things: a fragment hosted standalone with "type" in its arguments uses that value, one with no "type" keeps 1, and one hosted in OrderListFragment still takes the parent's type and triggers getEvaluate().